The player seat class in the gin rummy code still uses names from some other kind of game. A hand of cards is called "chips" and laid melds are called "bonusItems", through accessors like getChips, addChip, setBonusItems and getBonusItems. This makes the game, networking and test code hard to read and easy to misread. The seat API should use card and meld names that match what it actually holds.

PlayerSeatView keeps an ArrayList<Card> named chips and an ArrayList<Meld> named bonusItems. It exposes them as getChips/setChips/addChip/removeChip and getBonusItems/setBonusItems. Every caller reads as if it handled chips. That includes dealing and discarding in Playing_Multiplayer, the hand() helper and meld layout in Playing_new, serialization in JsonConverter, and the assertions in PlayingMultiplayerTest. I'm renaming the fields and accessors to cards and melds (getCards, addCard, setMelds, getMelds and so on). I'm also lowercasing the constructor parameter Name while I'm there. Behaviour doesn't change: removal still drops only the first equal card, and the melds list still presizes to 5. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are few and all inside the project, and aliases would leave the confusing vocabulary in place.

The compiler will catch every call site, so what matters is changing them all: the game activities, the JSON converter, and this test class. The JSON keys "ucard" and "umeld" stay as they are, so the multiplayer wire format keeps working with peers. In the tests, only the accessor names change. The assertions still check hand sizes of 10 and 11 and the drawn card's string at index 10. Passing unchanged is the confirmation I want.